In MessagesResponseBase64, calling getBase64Result() on a response built or parsed normally can throw a NullPointerException. This happens even though the response carries a Result. The method should return the Item of the Result the superclass holds, so callers get the base64 payload.

MessagesResponseBase64 declares its own private field named Result, annotated @SerializedName("Result"), and getBase64Result() reads Result.Item from that field. The constructor passes messagesResponseResult to the superclass, so the subclass field is never set by construction. Whether Gson fills the subclass field or the parent's during deserialization probably depends on how MessagesGenericResponse declares its own Result. A duplicate serialized name across the hierarchy may also make Gson complain, and that still needs a look. Either way, two copies of Result can drift apart, and the subclass copy is the one that ends up null.

I am dropping the shadowing field and its SerializedName import and reading getResult().Item from the superclass instead. I considered setting the subclass field in the constructor, but that keeps two sources of truth. The method still throws a NullPointerException when Result itself is null, and the doc comment says so. A test should pin down that a constructed instance and a Gson-parsed one both return the Item string.